In the deep-link handling of UserIsLoginActivity, the local variable holding the "id" query parameter is named `clicked_something_id`. That is snake_case and vague, unlike Java conventions and the rest of the code. It should get a clear camelCase name, and behaviour must not change.

When the incoming URI has an "id" query parameter, the code reads it into `clicked_something_id`. It logs the last path segment. It then parses the id with Integer.parseInt and stores it in Hawk: under "clicked_fortune_id" for "fortune-detail", or under "clicked_teller_id" for "fortune-teller-profile". Any other segment stores nothing. The name is the only issue. Snake_case breaks Java style, and "something" says nothing. I'm renaming it to `clickedId`, which is generic enough to cover both the fortune and the teller case without suggesting only one. Splitting it into two variables would add branches for no gain.

This is a pure local rename. The Hawk keys, the parse and the branch conditions stay the same, including the existing NumberFormatException on a non-integer id. The same kind of cleanup goes into the other activities: `blogUri` becomes `resetUri` in MemberResetPassActivity, and `ft` becomes `manager` in MainActivity's showCampaignPopup. Existing deep-link tests should pass unchanged. Any test should pin down that each segment still writes the right key with the parsed value.